On the store recommend page, some components never show up. A shop header row whose style has no "more" colour is dropped, and an image component with no jump path is not displayed. Capturing the page as a bitmap also leaves the view's drawing cache switched on. Every configured component should render whether or not these optional fields are set, and a capture should not leave cache state behind.

In the method that builds the shop header row, the code sets up shopMoreView's layout params and text, then returns early when styles.getMoreColor() is null. The comment there says this happens before the row is added to storeAll. A null colour is optional styling, so the row should still appear with the default text colour. The next check already tests for null and for length greater than 10 before parsing the colour, so deleting the early return is enough. I still need to confirm that nothing later in the method dereferences getMoreColor() without a check. The image component has the same kind of fault. When getJumpPath() is null it returns before the view is attached. I'll keep that return, because no click listener can be set without a path, but call storeAll.addView(imageView) first. I should check that the path that does have a jump still adds the view exactly once, so it isn't added twice.

The snapshot method builds its cropped bitmap from the view's drawing cache and then leaves caching enabled. Once the cropped copy exists, I'll call destroyDrawingCache() and setDrawingCacheEnabled(false) so the cached bitmap isn't kept around and the next capture isn't stale. A test should check three things: a header with a null more colour appears in storeAll, an image with no jump path is added once and has no click listener, and the view's drawing cache is disabled after a capture.